On devices set to a locale that writes decimals with a comma, such as one that shows weight as "63,7", the history screen's ECW-ratio graphs label the selected point with a wrong level. The level should match what the result page shows, whatever the device language.

In ClsLineGraphLatestWED, the label for the selected index is built by formatting numerical[i] with String.format(strFormat, ...). That call uses the default locale, so on a comma-decimal device the ratio comes out like "0,38". The string then goes to BWA_Util.getGraphWEDLevel, which probably expects a dot decimal and so maps it to the wrong level or fails. The same pattern is in the monthly WED graph and in both left/right "Part" graphs, so I fix all of them together.

Passing Locale.US just for this format is the smallest fix. The value is an intermediate string that gets parsed, not shown as it is. Changing getGraphWEDLevel to accept commas would spread locale handling into the parser. Other labels such as the weight stay locale-formatted. A test should use a comma locale, take the level the result page shows, open History, and check that the latest WED graph draws "Level" followed by that level and " (". Capturing the drawn text is already done privately in HistoryTest, so I'll move it into a shared Screens helper.